Every activity that sets the "fondogogol" background (Login, PantallaPartes, Registro, Reglas, ReglasEditar, CrearPolla, CrearGrupo) casts the loaded image to Drawable and imports Drawable only for that. The casts are probably redundant, adding lint warnings and noise. They should go, with the background behaving the same.

In Login, setBackgroundDrawable on the RelativeLayout receives the result of imagenes.getAssetImagebitmap(getApplicationContext(), "fondogogol").get(), wrapped in a (Drawable) cast. That cast is the only reason android.graphics.drawable.Drawable is imported. The same pattern appears in the other background-setting activities. If get() already yields a Drawable or a subtype, the cast does nothing except hide the real type and trigger a redundant-cast warning. I still need to check Imagenes to confirm that type before relying on it. If get() actually returns Object, the code needs a typed holder, not a bare removal.

I'm dropping the cast and the now-unused import in all these activities together, so none is left behind. I'm not touching the call itself, the "fondogogol" asset name, or the ordering notes in CrearGrupo about imagenes being created first and the bitmap being recycled in onDestroy. A clean compile is the main check. A smoke test should confirm each screen still shows the background.